The account test suite has no coverage for two user-facing behaviours. When someone creates a letter request and attaches a picture from the gallery, tapping that attachment should open it in the image viewer with the right file, and nothing checks that today. The support chat button on the landing screen should stay visible but, outside a production build, show a toast saying Intercom is only allowed in production, and that is unchecked too. The language-switch test also waits for the screens to be recreated without letting queued main-thread work run first, so it should be made reliable.

The language-switch test clicks the confirm button in the checkbox dialog and then waits for the settings and landing activities to be destroyed. If the app posts the recreation to the main looper, which seems likely, nothing drains that queue before `waitFor` starts polling. I have to check what `waitFor` does between polls. The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after the click, so the posted work runs before the wait. The assertion on `getCurrentLanguageCode` stays as it is.

For the attachment flow I want the test to follow the path a user takes. Sign in, select `navigation_requests` in the bottom nav, wait for `requestsAddRequestIcon`, then open the create sheet. `CreateRequestListActivity` is a fragment, possibly nested in a child fragment manager, so I search both levels for it and wait until its `letter` row is visible. Clicking it starts the form activity. There I wait for `attachmentViewAttachmentIV` and tap it, which should bring up `AttachmentTypeDialog`, found the same way. Choosing the drive option fires an implicit intent for the gallery. Since other activities may have started before it, I read `nextStartedActivityForResult` in a loop and keep the first one with a null component. Then `receiveResult` returns RESULT_OK with a file Uri.

The preconditions need care. The app probably checks READ_EXTERNAL_STORAGE before opening the picker, so I grant it through the shadow application. It probably also works out the type from the extension through MimeTypeMap, and Robolectric's singleton has no png mapping by default. Without that mapping the pick would likely not count as an image, so I register png to image/png. The file itself goes in the cache dir as receipt.png. I write the first four bytes of the PNG signature into it so it is a non-empty file, though I doubt the app decodes it.

The existing `click()` helper goes into a view's children first, and the comment I'm adding states the reason: these rows have other listeners on their children. For the dialog option and the attachment row I want the listener on the view itself, so I add a small `tap()` that calls `performClick` directly. Before clicking it advances `ShadowSystemClock` by one second. My guess is that the app debounces repeated clicks by timestamp, and a fresh tap right after the previous one could otherwise be ignored. That needs a look in the click-listener code.

After the result comes back, I wait until some `AttachmentView` in the laid-out decor view shows the text "receipt.png". Then I tap its first child, which I expect to be the part that opens the preview. The test pins down three things: the next activity is `ImageActivity`, its `AppConstants.Bundle.IMG` extra equals the file's absolute path, and it is not finishing. That last check matters because a viewer that closes at once on a bad path would otherwise pass.

The support-button test signs in as the manager account and checks that `landingChatBtn` is VISIBLE. It clicks the button and asserts the latest toast reads "Intercom only allowed in production build." Because the test build is not production, this fixes the guard in place, and it does so without any Intercom SDK interaction. No production code should need to change, only imports for the shadows, `Duration`, `File` and the app classes involved.